On the dashboard, the Transfers card and the Payments card should each read top to bottom: first the card's title, then the main button ("make a transfer" or "make a payment") showing its words. The Payments card can only be added through Organize. Today nothing checks this order, and the Payments card's layout does not reliably keep it. Someone scanning the dashboard should see which card they are looking at before they reach its button. A test should hold this order for both cards.

In the Payments card, the tally section is a ConstraintLayout Group. A Group only toggles visibility for the views it references. It is not a container, so the two tallies and their description are positioned by constraints next to the title and the make_a_payment button. That probably lets the stacking drift, so the title is not guaranteed to sit above the button. I am turning tally_section into a real LinearLayout that holds those views, which changes CardPaymentBinding's field type from Group to LinearLayout. Callers that only set its visibility still work because it is still a View. Anything that relied on Group's referenced ids, and the constraints around the new block, still needs a look in the layout.

I want the test to drive the app as a user would. It signs in from the start and checks the Transfers card, which is already on the dashboard. It then adds Payments through the existing addCard helper and checks that card the same way. For each card, the check waits until the button with the given id is on the current screen and reachable, so a hidden or off-screen copy doesn't count. It asserts that the button's shown texts include the expected string resource.

The title is looked for only within the button's parent. Looking there, rather than across the whole screen, keeps a "Transfers" or "Payments" label elsewhere from matching. It also means the title has to stay within that parent after the layout change. The title must be a shown TextView with exactly the card's title. The cards nest differently, so positions are compared with getLocationInWindow. The title's bottom must be at or above the button's top, so any overlap fails.